ContactCard no longer builds against the reworked UI library. FormattedText has moved out of the app.text package. The calls this card uses for page navigation, for reaching a card body's inner section, and for looking up translations have been renamed. The card still imports and calls the old names, so it no longer compiles. It should compile against the current library and keep behaving as before. On Android and iOS in the resume app it shows the subscription notice and its button. Everywhere it shows the contact address with the translated lines HTML-escaped.

ContactCard still imports app.text.FormattedText. It opens the resume-subscription explanation through AppPage.pushPage. It reaches the inner container with getBody().getBody() to add the PrimaryButton and set a top border. It fetches the five card.contact lines with WebBridge.tr. The library has moved on. FormattedText now lives in the text package, and it translates through WebBridge.translate itself. Sibling cards such as ResumeSubscriptionExplanationCard are being moved to the new names, for example setClickHandler, toLocale and Spacer. This card needs the same treatment, or the module won't compile.

The fix is a mechanical rename, not a rewrite. The import becomes text.FormattedText. Navigation becomes AppPage.showPage. The container access becomes getBody().getSection(). The translations go through WebBridge.translate, still wrapped in HtmlEscaper.escape. That escaping matters, because those lines are concatenated into raw markup in an unclosed div that HtmlCard closes. I keep the platform check and the address-building logic exactly as they are.

Some things still need a look. pushPage and showPage may differ: showPage might replace the current page instead of stacking it, which would change back-navigation, so I want to confirm that before trusting it. FormattedText.getText falls back to the key when translate returns null. I should check whether translate can return null for the contact keys. If it can, HtmlEscaper.escape would receive null, and I don't know how it handles that. A test should pin down two things. First, the escaped translations appear in order, with the line breaks between them, inside the address markup. Second, the button and the border-top style land on the body's section, and only for the resume app on Android or iOS.